Several local names in the home service fragment say something other than what they hold, and that misleads anyone reading the code. The span that colours the sign-in total red is called blueSpan. The image URL returned by CustomStringUtil.getImgUrl for the first information item is called isHttps, which reads like a boolean. The wanted outcome is that these names describe their values, so the colour and the URL are obvious at a glance. Behaviour must stay exactly as it is. The same clean-up is being done across other screens.

In the sign-in result handling, the fragment builds a SpannableStringBuilder from "您已累计签到 N天啦~". It applies a ForegroundColorSpan with Color.RED from index 7 over the digits of the total, but the variable is named blueSpan. In the information callback, the string from CustomStringUtil.getImgUrl(tmpItem) is stored as isHttps. It is null-checked before loading img_home_aixinhui and then passed unconditionally to GlideUtil.load for img_homeaixinhui_addlogo. Nothing is wrong at runtime. The names simply lie: one names the wrong colour, and the other suggests a flag when the value is a URL that can be null.

I rename blueSpan to redSpan and isHttps to imgUrl. Both are method locals, so only their uses in the same block change: the setSpan call, the null check, and the two GlideUtil.load calls. I considered whether anything else should move along with the rename, such as guarding the logo load with the same null check or changing the span offsets. That would change behaviour, though, and this task is purely about naming, so I leave the logic untouched. The existing comments already describe the red span and the unconditional logo load, and they stay accurate after the rename.

The parallel edits in other screens, such as the history list in the title search, the id-card field and honor id parameter in the honour screen, the half-second delay constant and the honour callbacks, are independent renames. They don't touch this fragment. A test can't really observe a local rename. What matters is that the span still covers the digits of the total starting at index 7 in red, and that both image views still receive the same URL as before, with the logo still receiving it when getImgUrl returns null. Compiling and a quick manual check of the sign-in text and the aixinhui card are enough.